The host accessor that hands out the shared find/replace dialog is called getCommonSettings, which says nothing about what it returns. Callers have to cast its result to FindReplaceDialog and guess its purpose. The accessor needs a name that says it returns the find/replace dialog, and all callers and tests must be updated to match.

ShowAppHost declares getCommonSettings returning a ShowEventListener. ShowApplet creates a FindReplaceDialog there on first use and reuses it after that. ShowFrame delegates to the applet. ShowCommands casts the result to FindReplaceDialog for showFindDialog, showReplaceDialog and findNext. TextBoxController uses it as the listener it attaches to and detaches from the text box. The name is misleading because the only thing it ever returns is that dialog. I want to rename the accessor to getFindReplaceDialog and leave the return type and the lazy creation alone, so every caller's behavior stays the same.

Because this is an interface method, the declaration, both implementations and every call site have to change together. That covers the ShowCommands comment that names the method and the casts in DialogJobsTest and EditMenuJobsTest. Any other implementers of ShowAppHost still need a look. The existing tests already check that findNext and replaceAll work through the dialog. They should keep passing once they call the new name.